Several game screens reuse the same generic method and field names for unrelated jobs, and in this sequence screen those names mislead. The method called "layoutBar" picks the rows for a round and does not lay out any bar. The method called "applyTierEffect" works out the expected comparison sign for a level. The flag "pendingAnswer" is set when time runs out. Please give these names that say what they do, matching the names used in the sibling screens. Gameplay must not change.

In this screen the `layoutBar` method calls `game.shuffleIndices( 25, 3, 25 )` twice to pick two rows of indices. Nothing in it touches a bar or a layout. It runs from the constructor path just before `setState( 0 )` and again in state 5. `applyTierEffect( index )` reads tier and left/right values for a level, and it is called for indices 0 and 1 in state 3 and for `currentIndex` in state 6. From there it appears to set the comparison sign that the player must answer, which goes with the `labels` array of `>`/`<` signs. `pendingAnswer` becomes true in state 8 when `complete` holds. In state 7 it sends the screen to state 9 in the same way as reaching `currentIndex == 24`. So it marks a timeout, not an answer still to come.

The names probably came from a shared vocabulary copied between screens. In the sibling screens the same tokens name drawing and setup routines that have nothing to do with each other. I'll rename to `pickRows`, `setExpectedSign` and `timedOut`. `timedOut` matches the flag in `GameScreen`, which the comments there describe as "the answer time ran out without a choice." I am not pulling these methods up into a shared base class, because each screen's body differs.

All three members are private or only used inside this class as far as I can tell. Still, `timedOut` is public, so I need to check the project for outside references to `pendingAnswer`. This is only a renaming, so a test should confirm that behaviour is unchanged. State 8 with `complete` should still go through state 7 to state 9 after `pauseDelay`. State 5 should still reshuffle the rows. The sign worked out for each level should stay the same.